The spin result history screen reads the network response body on the UI thread, inside the posted Runnable, instead of in the OkHttp callback. Unsuccessful responses are never closed, and a failure with no message can break the error log. The screen should load history reliably, read the body where OkHttp expects, and release every response.

In SpinResult, onResponse checks isSuccessful and then posts a Runnable to runOnUiThread. Only inside that Runnable does it call response.body().string(). That means the body is read on the main thread, after the callback has returned. OkHttp expects the body to be consumed inside the callback, and this is a blocking read on the UI thread. When the response is not successful, nothing ever closes it, so the connection leaks. onFailure passes e.getMessage() straight to Log.e, and that message can be null. I'm not sure Log.e tolerates a null message, so I'd rather not depend on it.

My plan is to read the body into a final String in onResponse, before posting. The Runnable then uses that captured string, and the parsing stays as it is. Reading the body with string() also closes it. An else branch closes unsuccessful responses. Wrapping the message in String.valueOf covers the null case. The other history activities get the same treatment. A test should pin down that a successful response still fills the list, that a non-2xx response is closed, and that an IOException without a message does not crash the failure handler.